On the sign-up screen, the phone number field does not show any label or hint text, so users cannot tell what to type there. The field should carry a visible "Phone number" label, and the input itself should show "Phone number" as its hint, matching the other form fields.

In SignUpActivityTest the form is filled through formBinding fields for password confirmation, first name and last name. The phone number goes through a separate phoneNumberView, whose binding exposes a contentView that the test casts to EditText. The test only sets "612345678" into that EditText and never checks that the user is told what the field is for. The phone number view probably builds its label and hint from a configurable text that the sign-up form does not currently supply. I plan to give it "Phone number" in the form setup rather than hardcoding the text inside the shared phone view, so other screens that reuse the view keep their own wording.

Before typing into the field, the test should pin down two things. First, withText must find a view reading "Phone number" inside the container returned by binding.a(); what a() returns is unclear from its name. Second, the EditText's getHint() must equal "Phone number". Checking both guards against setting only the label or only the hint. I still need to look at the layout and the string resources where the text will live.